The reply-detail screen for a video evaluation has several fragile spots. If a voice reply's upload response cannot be parsed, nothing is saved and the user gets no feedback. If the server returns no reply list, loading the list can crash. A tap on a row past the end of the loaded list can throw. Voice playback can try to start its animation off the main thread. Failed voice uploads should be reported as errors, and these cases should not crash the screen.

Today, when message 111 arrives after a voice upload, the handler parses the response JSON for "url" and saves it as a contentType "2" reply. A JSONException there is only printed, so the reply silently disappears. The handler already handles an ERROR message, so the simplest way to report the failure is to post ERROR to upHandler from the catch block. I still need to check what the ERROR case shows and whether it resets any recording state. That feedback is what I want. Showing a toast inline would duplicate whatever ERROR already does.

In the list-load callback, replycount comes from eveluateInfoList.size(), but getBodyList() can probably return null. I'll treat null as a count of 0 so the broadcast still goes out with "0". The adapter and other code that reads eveluateInfoList may still see null and need a separate look. The item-click guard returns only when position is below 1 or the list is empty, yet it reads index position - 1. Any position beyond the list would throw, for example a footer row or a list refreshed mid-tap. I'll bound it by position - 1 >= size instead, which also covers the empty case.

For voice playback, voiceAnimation.start() runs in whatever thread invokes that callback, which may not be the UI thread. Posting it through upHandler keeps it on the handler's thread, matching how ISPALY is already dispatched. Tests should check four things: malformed upload JSON sends ERROR and saves nothing; a null body list gives replyCount "0" without crashing; a click at position size+1 is ignored; and the animation starts on the handler's thread.